The scroll-locking flag in ScrollableLinearLayout is called `scrollable2`. It sits next to an inherited `scrollable` field, and the name does not say how the two differ, so it is easy to mix them up. Rename it to something that says what it means, without changing any behavior.

Right now `scrollTo` returns early if either `scrollable` or `scrollable2` is false. `setScrollable` writes only `scrollable2`. That second field is the caller-controlled lock. The plain `scrollable` is probably set by the parent `FlingableLinearLayout` or by other logic in this class; I need to check that before I say for sure. The name `scrollable2` hides this, and `setScrollable`'s parameter, also called `scrollable`, shadows the other field. That makes the assignment easy to misread. I'm renaming the field to `scrollEnabled` so it reads as the external switch, while `scrollable` keeps its own meaning.

I'm not merging the two fields and not changing `setScrollable` to write `scrollable`. Either would change behavior. The public method name stays the same, so callers elsewhere don't need updates. The field is private, so the rename stays inside this class, but I'll search for any reflective or string reference to be sure. A test should check that `scrollTo` does nothing after `setScrollable(false)` and scrolls again after `setScrollable(true)`.